In the provider application screen, a failed logo or license upload currently resets the preview to the placeholder but leaves the URL from an earlier successful upload in place. The form can then be submitted with an image the user no longer sees. Also, tapping the company/service type row before its picker exists can crash the screen. A failed upload should clear the stored URL, and tapping the row early should do nothing harmful.

Today, picking a logo calls uploadImages(9, logoMedia). On success it probably sets picLink, and the license path sets licenseUrl. On failure the code shows "上传图片失败", clears logoMedia or licenseMedia, and puts the addimg_1x placeholder back. It never touches picLink or licenseUrl. So after one good upload followed by a failed re-pick, the screen shows nothing chosen while the old URL is still stored and would likely be sent on submit. The fix is to set picLink to null in the attachType == 9 branch and licenseUrl to null in the other branch. I will also reword the comments, because they claim the URL only changes on success. I prefer this to clearing the URL when the new pick is made, because the upload starts at once anyway and the failure branch already owns the visual reset. Keeping the state and the preview in one place stops them from drifting apart.

The companytype_rl click calls serviceTypePicker.show(), and that picker is probably built only after some data loads, so an early tap could throw. A null check makes that tap a no-op. The sibling ApplyProviderActivity needs the same two fixes with companyTypeDialog. A test should check that after a success and then a failure, the stored URL is null, and that tapping the type row before the picker is built does not crash.